The Kotlin extension that subscribes a single-value stream with success, failure and subscribe callbacks is written against types and calls with unreadable names, so nobody can tell which reactive library or which threading it relies on. It should be expressed in plain RxJava terms, with the same callbacks and the same defaults. That way it is readable, maintainable and consistent with the rest of the networking and UI code.

Today subscribeSafely extends a type called IilIl11ll, takes an onSubscribe callback of Illlll_2, returns Iii1, and chains liiI1l, IIi1l1I and l1IillIlil with scheduler-like arguments. Their meaning is unclear from the names alone. From the shape, it probably subscribes on an IO scheduler, observes on the Android main thread, then subscribes with an anonymous observer that forwards onSuccess and onSubscribe and prints the error before calling onFailed. The code around it is moving to RxJava names at the same time: RxTransformers uses Observable and ObservableTransformer, and BaseFragment and UpdateChecker use CompositeDisposable and Disposable. So I will write this extension on Single<T> with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith of a SingleObserver<T>, with a Disposable in onSubscribe.

I am keeping the signature shape as it is: the inline function, the crossinline lambdas with empty defaults, and returning the observer from subscribeWith. That way callers keep the same named arguments. The onError body stays the same: print first, then onFailed. Callers passing the old stream type still need a look so they hand in a Single and treat the Disposable correctly. A test should pin down three things: onSuccess runs on the main thread with the emitted value, onSubscribe receives a Disposable, and an error is printed and then routed to onFailed even when the default is used.